On the public user page, tapping the subscribe button flips the subscribed state at once, before the server has answered. If the add or delete request fails, the page still believes the state changed. The next tap then sends the wrong request and the button stops matching the server. The state should change only when the server confirms.

Today onClick for R.id.subscribe uses isSb to pick the request: loadDel when subscribed, loadTrue when not. It then sets isSb = !isSb straight away, and the success callbacks only post UP_DATE_UI, which redraws the button from that already flipped value. When the response reports state false, the callback shows customMessage but isSb stays flipped. The button may keep its old look, yet the next tap picks the wrong request. Probably the same can happen if the request fails outright.

I'll remove the flip from onClick. Each success branch will set the value it confirms: isSb = true after "订阅成功" and isSb = false after "取消订阅成功". I'll do this before sending UP_DATE_UI, so the handler redraws from the confirmed state. Setting fixed values is better than toggling, because a stray duplicate response can't invert the state. Fast double taps can still send two requests, but the final state follows the last confirmed response. The subscribe and like toggles in the video detail screen have the same flaw, and there too the state changes only in the success callbacks. A test should make the server reject the request, then check that isSb and the button are unchanged and that the next tap sends the same kind of request.